In the homework file list, a file whose format has no icon shows whatever icon the recycled row displayed before, so it can look like a PDF or image when it isn't. Such rows should show no icon instead of a stale one.

In onBindViewHolder, the holder's icon is set only when fileFormatEnum.getIcon() is non-zero, and the comment above that check admits that a zero id leaves the previous image in place. Because RecyclerView reuses holders, a row bound earlier to a file with an icon keeps that drawable when it is rebound to a file whose format has no icon. The size and name texts don't have this problem, since they always get set, falling back to an empty string.

The fix is to cover the zero case explicitly by calling setImageDrawable(null) on iconView, so every bind leaves the view in a known state. I'd rather do that than add a generic fallback drawable, because no such resource is visible here and an empty slot is the honest result. The comment needs rewording to say a zero id now clears the image. A test should bind a holder to an item with an icon, then rebind it to a zero-icon item, and check that the drawable is null.